The Transactions view should group its revisions into day periods and show revision, time, author and message columns. The view's period grouping and time column read an entry's revision value, and its author column reads the entry's message. Today these give the revision number and the commit message, so days and authors come out wrong.

Right now `getRevision` returns the location's revision number, or -1 for the blank entry. `getTimestamp` returns the date in milliseconds, or 0 when unknown. `getMessage` returns the message, or "". The Transactions view's periods are wired to `getRevision`, its `TimeColumn` to `getTimestamp`, and its author column to `getMessage`. I could rewire every caller instead. But the view reads these accessors in several places, so I am redefining them on the entry. `getRevision` becomes the commit time, `getTimestamp` the revision number, and `getMessage` the author (or ""). The raw, nullable message stays available through its own accessor.

That shifts other readers. `toString` has to use `getTimestamp` to keep printing the revision number. Wherever the known revisions are kept, the code must read `getTimestamp`. `RevisionLabelRenderer` has to take the number from `getDate().getRevision()`. An unknown date becomes 0, the epoch, so it sorts and groups into that day. Tests should pin down that Monday and Wednesday entries fall into two day groups. They should also check that authors show as alice and bob, that the raw message reads "outside 2", and that the log item's revision is still 10.